Saved JPEG photos do not end up anywhere usable. The save folder sits under the system download cache directory, which an app normally cannot write to, so images never reach user-visible storage. Photos should be saved under external storage in the "meishudou" folder. A failed compress or flush should also not leave the output stream open.

Right now `parentPath` comes from `Environment.getDownloadCacheDirectory()`. That is a system cache location. Regular apps usually cannot write there, and the user cannot browse it either. So the `storagePath` built from it, with `DST_FOLDER_NAME`, probably points at a folder the save method cannot create or fill. The fix is to root `parentPath` at `Environment.getExternalStorageDirectory()`. The "meishudou" subfolder then lands in shared storage where the pictures can be found. The app probably needs external-storage write permission for this, and the manifest still needs a look to confirm that.

In the save method, `b.compress` and `bos.flush()` run before `bos.close()`. If either one throws an IOException, the catch returns "" and the stream is never closed. I'll move the compress and flush into an inner try and put `bos.close()` in a finally block. The outer catch still prints the stack trace and returns "". Quality stays at 100.

A test should check that a saved bitmap shows up under external storage in the "meishudou" folder. It should also check that a failing write returns "" and still closes the stream.